The RecyclerView adapter has clutter that makes it harder to read. The view holder factory goes through throwaway temporaries, and the bind method fetches an item it never uses. Tidy this without changing what the list shows or how rows are created.

Right now getViewHolder declares a RecyclerView.ViewHolder variable and inflates R.layout.item_first into a separate View. It then wraps that View in a MovieVH and returns the variable. None of those intermediates carries any meaning, so the method can return the new MovieVH built from the inflated view in a single expression. The inflate call keeps the same parent and attachToRoot false, so behaviour is identical. In onBindViewHolder, the local infoListData1 is read from homeData.get(position) and then, probably, never used. The switch on getItemViewType presumably reads the data again in its own branches, though I still need to confirm nothing below refers to that name, or the file will stop compiling.

Dropping that read also removes a redundant list lookup for every bind. I'm leaving the switch structure alone, since the goal is cleanup only. There's no new behaviour to test. A quick check that rows still inflate and bind correctly is enough.